This profile screen still reaches two shared Compose helpers through their Kotlin file-facade classes: ComposedModifierKt.materializeModifier, which every column, row and box node calls, and CardKt.Card. The wider codebase is moving off these `...Kt` facades onto clearly named entry points, and this file is one of the places left behind. Please move these calls to the new entry points so the screen matches the rest of the migration. Nothing visible should change: every node should materialize the same modifier, and the card should render the same content with the same colours, elevation and shape.

Right now ProfileScreenLambda builds each layout node the same way. It computes a measure policy from ColumnKt, RowKt or BoxKt, takes a key hash from composer.T, reads the local map with composer.l(), and then calls ComposedModifierKt.materializeModifier(composer, someModifier) before opening or reusing the node. That happens for the outer column, the birth date column, the height, weight and status columns, the two rows, a second column built from columnModifier, and both the box and the nested column further down. Near the end, a CardKt.Card call wraps a composable lambda built from ComposeLambdaFunction over viewModel and state.

The need comes from the migration, not from a fault. The `Kt` facade names come from the Kotlin file that holds the function, not from what the function does, and the project is replacing them with named holders. The other file in this same effort already swaps JobKt.isActive for the isActive extension and MonotonicFrameClockKt.getMonotonicFrameClock for FrameClocks.frameClockOf. The matching entry points for this file are ModifierMaterializer.materialize and Cards.card. If I leave this screen on the old names, the facades stay in use and cannot be retired.

I will change each call site directly and keep the argument order as it is: composer first, then the modifier. The materialized result still feeds the same node setup that follows, and the Card arguments stay untouched. Those are fillWidth, the shape read through shapesLocal, CardHelpers.cardColors, CardHelpers.cardElevation(62, 2.0F), the lambda and the two int flags 24582 and 0. One shortcut would be a private helper in this file that forwards to whichever name is current. That would only hide the dependency in a new spot, so explicit call sites are simpler to read and to search. I also need to update the comment above the card so it names Cards.card; otherwise the comment would describe a call that is no longer there.

I am leaving the other facade calls alone: ColumnKt, RowKt, BoxKt, ButtonKt, SpacerKt and SizeKt. Moving them is outside this step, and changing them at the same time would make it harder to confirm that nothing changed in behaviour. Whether they get named replacements later is still to be checked.

The main edge case is whether the new entry points really behave like the old ones. I expect ModifierMaterializer.materialize to give the same result as materializeModifier for a given composer and modifier, including the composed-modifier expansion and the reads of composition locals that happen during materialization. Cards.card has to accept the same flag bits and forward them, because those ints carry the changed/default masks. I still need to read both definitions to confirm they are straight delegations or moves, and not rewrites with different defaults. I also need to check that no other code in this file or nearby still imports ComposedModifierKt or CardKt, since a dangling import would break the build once the facades are deleted.

For tests, I would pin down that the profile screen produces the same node tree as before. That means the same number of columns and rows, with each node getting an equivalent materialized modifier, and fillWidth and the weight modifiers still applied where they were. I also want a check that the card shows the content that reads viewModel and state, with the expected container colour and elevation, and that the screen recomposes correctly when state changes. A compile check that this file no longer refers to the old facade classes would catch any regression.